When the manager has already been initialized and an EOS assignment success event arrives, it initializes a second time without letting go of what the first pass set up. App background/foreground and games-list events can then be delivered more than once, and subscriptions build up. The polling manager's live subscription container is also replaced outright, so its existing subscriptions are no longer referenced. Separately, `markEventStarted()` crashes when there is no current ladder event. Re-initialization should leave exactly one set of active handlers, and starting an event with no current event should not throw.

Today the `EOS_ASSIGN_SUCCEEDED` branch sets `initialized` to false and calls `initialize()` again. If the earlier pass had enabled the feature, its registrations and subscriptions are still alive. `initialize()` also assigns a new `CompositeSubscription` to `pollingManager.subscriptions` whenever the feature is enabled and the language is eligible. That drops the old container while its subscriptions keep running. The second pass then registers everything again. `markEventStarted()` calls `isNew()` on whatever `stateManager.getCurrentLadderEvent()` returns, and nothing checks for null first.

I want to tear down only when something was actually set up. Using `getAndSet(false)` on `initialized` tells me whether a previous pass ran. If it did, a private helper clears the manager's own `subscriptions`, unsubscribes `pollingManager.adStateSubscription` when it is non-null, and clears `stateManager.subscriptions`. It also deregisters the polling manager from APP_BACKGROUNDED and APP_FOREGROUNDED, and the state manager from those plus APP_ON_GAMESLIST and APP_OFF_GAMESLIST. I am not calling `logout()`. It probably resets more than these handlers, and this path should only undo what `initialize()` did. In `initialize()`, I create a new polling `CompositeSubscription` only when the current one is null or already unsubscribed, so a live container is kept. The existing comment explains why a fresh one is needed after it has been unsubscribed. I still need to check whether the polling subscriptions reused this way can end up registered twice on re-initialization. I also need to confirm that deregistering a handler the bus doesn't hold is harmless, because initialize may have skipped registration when the feature was disabled.

For `markEventStarted()`, I guard with `currentEvent != null`. The FTUE flag still gets set when there is no current event.

Tests should cover three cases. First, initialize with the feature enabled, fire `EOS_ASSIGN_SUCCEEDED`, and check that each lifecycle event reaches each handler exactly once. Second, fire the assignment event before any initialization and check that nothing fails. Third, call `markEventStarted()` with no current ladder event and check that it doesn't throw and still calls `setCreateGameFtueSeen()`.